Clean up the calendar permission result handling in WithdrawResultCallback. `onActivityResult` creates local aliases (`permissions` for `result`, `ctx` for the cast dialog) that add nothing and make it harder to see which object is in use. The code should read directly, and the grant, dialog and toast branches should behave exactly as they do today.

Right now `onActivityResult` copies `result` into `permissions` and, after casting `fragment` to `WithdrawApplySuccessDialogFragment`, copies that into `ctx`. It then uses `ctx` for `shouldShowRequestPermissionRationale` and `getString`, and `dialog` for `childFragmentManager` and `onCalendarPermissionGranted`. Since `ctx` and `dialog` are the same reference, the two names suggest a difference that doesn't exist. I'll remove both aliases and use `result` and `dialog` directly. This is purely a rename, so none of the logic changes: a permission missing from the map still counts as denied because of the `== true` check, and only the READ_CALENDAR rationale decides between the dialog and the toast. The cast still throws ClassCastException for any other fragment type, as the doc comment says.

Nothing else needs to change. Existing tests, or a simple one, should check three cases. Both permissions granted calls `onCalendarPermissionGranted`. A denial with no rationale shows `CalendarPermissionDialogFragment`. A denial with a rationale shows the `withdraw_apply_remind_permission_denied` toast.